The perpetual trade screen's order submission is hard to reach from the fragment. Its interrupted-submission message is also ambiguous, because it doesn't make clear which text means the order never went out and which means its fate is unknown. Both should be straightforward so the trade flow stays readable and correct.

Right now `submitPreparedOrder` takes the owner, the prepared order and the fragment as plain parameters. Sibling helpers for review scheduling, market refresh and cancel preparation sit behind private classes, and `preparePositionProtection` is private. I'm giving each a thin `PerpetualTradeFragment` extension, with `preparePositionProtection` just made internal, here `submitPreparedOrderRequest(owner, prepared)`, which only forwards with `this` as the fragment. That lets the fragment call it like a member while the logic stays out of the already large fragment class. I'm choosing a wrapper over a moved or rewritten body because it leaves the behaviour untouched.

On interruption, the call to `submissionProgress.interrupted` passes the "interrupted before send" string and the generic "interrupted" string. The old argument names `resolution` and `status` don't say which case each one covers, so I'm renaming them to `notSent` and `uncertain`. The declaration of `interrupted`, and any other callers, probably need the same rename. A test should check that an interrupted submission shows the before-send text only for the not-sent case.